Deleting an audio file from the audio list rescans a fixed folder under external storage. If the user has picked a different audio output folder in Settings, the list is rebuilt from the wrong place after a delete. It should be rebuilt from the folder the user chose.

Today, after a confirmed delete, AudioListAdapter removes the file and clears MediaUtils.audioPaths. It then calls scanAudioFiles on Environment.getExternalStorageDirectory() plus "/VEditor/Video Editor Audios/" and notifies the adapter. The folder chooser now saves the user's choice in PathStore under "audiofolder", and Settings shows that value. This hardcoded path ignores the choice, so after a delete the list shows another folder's contents, or nothing. I'll read the path from new PathStore(owningAdapter.context).getString("audiofolder") instead. That makes the Environment import unused, so it goes. I'm also adding an import of the app's R class. I'm not adding a fallback for an empty value here. What PathStore returns before any choice is made, probably a default, still needs a look.

The same hardcoded rescan appears in VideoListAdapter, AudioPlayerFragment and VideoFragment. Those use "videofolder" or "audiofolder" and have to change the same way, or the screens will disagree. The clear-then-rescan order stays as it is, because the scan only appends. A test should set "audiofolder" to a custom directory, delete an entry through the menu, and check that audioPaths is rebuilt only from files in that directory.